String lookups for toast messages go through a `ResourceUtils` helper that is imported from different packages in different files. Success and error toasts such as "sync successful" and "delete finished" should all resolve their text through the single project-wide string helper, so the code builds consistently and behaves the same everywhere.

In ArchiveSyncCallback, once `pendingDeleteCount` reaches zero and the activity is not loading, it shows a toast whose text comes from `ResourceUtils.getString(R.string.sync_successful)`. It then posts a `RefreshEvent` and dismisses the loading dialog. The trouble is that `ResourceUtils` is imported as `app.util.ResourceUtils` here, while other files import it from `res`, `app.resource` and `app.res`. The project already has `TextUtilKt.getResString` in `com.renlefen.create.utils`, so I am switching to that rather than trying to pick one `ResourceUtils` package and fix up every import to match it.

The change here is just the import and that one call. The counting logic, the `isLoading` guard, the event post and the dialog dismissal all stay as they are. The same swap is needed in MoveFolderCallback, MultiActionClick, ActionClickListener8, ActionClickListener10, CreatorFragment, RateAppClick and probably other callers. To test it, I would check that the toast still shows the sync_successful text only when the count hits zero and the activity is not loading.